The user class stores the account balance in a field called `blance`, exposed through `getBlance`/`setBlance`, while the server sends it as "balance". A doc comment even has to explain the mismatch. The `updateToken` parameter is also misspelled as `foceupdate`. The misspellings spread to callers, such as the pay-load fragment that stores the fetched balance, and to similar user classes elsewhere. Rename these to their correct spellings so the code reads naturally and matches the server field. Behaviour, defaults and parsing must stay exactly as they are.

Today the class declares `private int blance = 0`. It fills the field in the update path by parsing `result.getString("balance")` with `Integer.parseInt`, falling back to 0 on any exception. It exposes the field through `getBlance`/`setBlance` and prints it in `toString` as "blance=". A comment above the fields exists only to explain that "blance" really means the server's "balance". `updateToken` takes a `foceupdate` flag that it never reads, and its doc comment repeats the typo. The whole problem is naming, so I want a pure rename with no change in behaviour.

I will rename the field, the accessors, the parameter and the comments to `balance` and `forceupdate`. With the names corrected, the apologetic comment above the fields is no longer needed, so I drop it. I considered keeping the old accessors as deprecated aliases. The callers are inside the project, though, and the pay-load fragment's `setBlance` call is the obvious one to update. The parallel `SGUser` class, which holds a float `blance` parsed from `S_AMOUNT`, gets the same rename so the two stay consistent.

Some edge cases need care. The class is `Serializable` and the field name is part of its serialized form. If any saved `PelriTecUser` objects exist, deserializing them would probably leave `balance` at its default rather than the old value. Whether users are persisted this way still needs a look. The `toString` label changes from "blance=" to "balance=", so anything matching on that text would notice. I will also need a careful search for any other `getBlance`/`setBlance` callers, including reflection or JSON binding by name, before I'm done.

Tests should pin down that behaviour is unchanged. A "balance" of "42" should yield `getBalance()` equal to 42. A missing or non-numeric value should yield 0. `setBalance` should round-trip. `logout` should still leave the balance intact. `updateToken` should still replace the token only on an OK result.